PaymentPresenter calls navigator methods that no longer match the shared navigator interfaces, and it points the tabbed frame at a placeholder string resource. The payment screen should open parking details, the parking tab and the login screen through the same navigation entry points the other parking presenters now use.

In PaymentPresenter, openParkingDetails calls navigator.openParkingDetails and openUserModule calls userModuleNavigator.openUserModule. openTabbedFrame calls tabbedFrameModuleNavigator.openTabbedFrame with R.string.n, which is not a meaningful menu item id. The sibling presenters are being moved to one vocabulary: parkingDetails for the details screen, tabbedFrameByMenuItemTextId with R.string.menuItemNmfrParking for the parking tab, and openLogin for the user module. This presenter has to follow, or it will fail to compile against those navigators and will keep aiming at the wrong tab.

I keep the public names openParkingDetails, openTabbedFrame and openUserModule so callers in the view do not change. Only the delegation inside them changes. I am not sure whether openLogin covers everything openUserModule used to do, so that needs a look. A test should confirm that each method calls the expected navigator method exactly once, with the same parkingId and with R.string.menuItemNmfrParking as the menu id.